When an animal group is captured during a sale (Bavaria login), the group must count and sell only the animals still in its list. This includes an animal read by its UHF tag that is not found locally, so that its position carries only the tag. If a scanned animal is deleted from the group before saving, the displayed count, and the animals marked as sold on the server, should cover only the remaining ones. A test should guard this.

The group capture screen takes scanned tags into a row list, and each row has a delete button. The behaviour I want to pin down is that after deleting a row, the "anzahlTiere" count reflects only the animals left. Saving the sale must then mark exactly those remaining animals as "ausgeschieden" on the server. An edge case worth covering is a position known only by its UHF tag because the animal is not found locally. The server side still has to resolve it to animal 801. I probably need to check how the group resolves and filters deleted positions before counting and submitting, and whether a tag-only position survives to the save.

For the test, I use the Bavaria controller and go from the sale's next button into the group overview, then add a group. I scan two UHF tags (900001 and 700011) with the existing helper and delete the second row. I assert the count reads "1", fill in a name and a price per animal, and confirm the group and then the sale. The assertions are the save-success message and that selection 801 has an "ausgeschieden" value in the store. Any code fix that makes this pass belongs in the group and sale handling, which still needs a look.